ViewModelFactory forwards its two CreationExtras-based create overloads (taking a KClass or a Class) to an unclear helper, n_2, in the androidx.lifecycle package. These overloads should rely on the standard ViewModelProvider.Factory behaviour, so view models from the injected provider map still resolve.

Right now create(KClass, CreationExtras) and create(Class, CreationExtras) call static methods n_2.c and n_2.b, with n_2 imported from androidx.lifecycle. It is unclear what that class is. It is probably not a stable, documented part of the lifecycle API, so the factory is coupled to something I don't want to depend on. These overloads are default methods on ViewModelProvider.Factory. The cleanest fix is to call ViewModelProvider.Factory.super.create(...) with the same arguments and drop the import. I prefer that over reimplementing the forwarding myself, for example by calling create(aClass) directly. The library's default keeps whatever handling of the KClass-to-Class conversion and the extras it defines.

The qualified super call needs Java 8 default-method support in the build, which I should confirm. The parameters are raw KClass and Class, so I should check that the calls still resolve to the intended overloads. The Dagger binding that exposes ViewModelFactory as ViewModelProvider.Factory doesn't need to change. A test should get a view model through a ViewModelProvider backed by this factory, using both the KClass and the Class overloads with CreationExtras. It should check that the instance comes from the provider map.